The chat message screen and its pull-to-refresh header still depend on the third-party in.srain.cube pull-to-refresh library. We want them to use the app's own pull-to-refresh widget package, so the external dependency can eventually be dropped and refresh behaviour is maintained in-house.

This file, which uses ActChatMessageBinding and so is probably the chat message activity, imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr. The same types now exist under com.obtafen.android.app.widget.recycleview.pulltorefresh. PtrMaterialFrameLayout and ProgressHeader are switching to that package's types as well. If this file kept the old imports, its frame layout and handler types would no longer match the ones the custom layout extends, so it has to switch with them.

I only change the three imports here. I am assuming the in-house PtrHandler and PtrDefaultHandler keep the callback names this file uses. That needs a check, because PtrUIHandler's methods lost their "UI" prefix (onUIRefreshBegin became onRefreshBegin, and so on). If PtrHandler was renamed in the same way, any anonymous handler in this activity will fail to compile until its overrides are renamed. A manual check should confirm that pull-to-refresh still triggers loading older messages and that the header animates as before.